AppInfo breaks when a package manager returns an application or activity label that is a CharSequence but not a String, for example a styled label: building the entry throws ClassCastException. AppInfo also defines equality by package and activity name but leaves hashing at the default, so equal entries behave wrongly in hash-based collections. Labels should always load, and equal entries should hash equally.

Right now the constructor casts the result of loadLabel to String for both labelApp and labelActivity. loadLabel is declared to return CharSequence, and the existing comment already says that any other type throws ClassCastException. Calling toString() on the result avoids that. The only cost is that styling on a label is dropped, which is fine because both fields are plain Strings anyway. I'll change the comment so it says this. loadLabel probably never returns null, but I'd like to confirm that, because toString() would then fail with a NullPointerException where the cast would just pass the null through.

equals compares activityName and packageName. It treats an entry with either name missing as equal only to itself. hashCode is not overridden, so two equal entries can land in different buckets of a HashMap or HashSet. I'll derive hashCode from the same two names with the usual 31-multiplier scheme and null-safe handling. Entries with null names get a stable hash, and that is consistent with equals, since they are only equal to themselves. The comment next to equals needs updating to say so. Tests should check that two AppInfo objects with matching names have equal hashes, that they deduplicate in a HashSet, and that a label whose CharSequence is not a String loads without throwing.